On the map screens, only the quiz screen's back button does anything. The backs on the result list, the route chart, the nearby list and the beaches screen close nothing, so users get stuck. All of these backs should close the open page, just as the quiz back does.

Right now `call()` in ViewModelLambda checks only for kind 21 and calls `viewModel.close()` for it. Every other kind returns `Unit` and does nothing. The class comment says MapScreenContent kinds 19 to 24 are the backs and clears. Kind 15, the result list's back, goes through the same click path. So the back actions for 15, 19, 22 and 24 are routed here and then silently dropped. That is the bug. These are the same kind of action as 21, so the right fix is to send them to the same `close()` call. A separate handler for each kind would just repeat that.

Kind 20, the chart's clear, stays a no-op, and so do the wizard choices 6 and 7. Nothing I can find says what they should change. Their screen probably isn't built anywhere. Kind 23 is also left alone for now. I still need to check what MapScreenContent means by it before wiring it up. I'll update the class comment to list which kinds close the page and which do nothing.

A test should click each of 15, 19, 21, 22 and 24 and check that `close()` is called once. It should also check that 6, 7, 20 and 23 leave the view model untouched.